The binding classes register their views with raw numeric resource IDs such as 2131296411 in their static `sViewsWithIds` tables. Those numbers don't say which view they mean, and they break silently whenever resource IDs are reassigned on a rebuild. The tables should refer to views by their symbolic IDs, so the mapping is readable and survives changes to the resources.

In `ListItemMediaBindingImpl` the static block fills `sViewsWithIds` with seven literal integers, mapped to binding slots 3 through 9. The constructor probably reads those slots as fixed bindings. The literals only work while the build gives each view exactly that number, and a reader can't tell which view a slot is. I'll swap each literal for its `R.id` symbol (the `fragment_puzzle_inactive_*` close, icon, share, play, thumbnail, divider and overlay views) and add the import for the app's `R` class. Each slot number stays with the same view, and because the bound field for a slot depends on that number, the ID-to-slot pairing has to be preserved exactly.

I'm keeping the SparseIntArray tables and not rewriting the bindings to call findViewById directly, because the rest of the binding machinery expects these tables. The same cleanup applies to the other binding classes, including the `R.layout` values passed to `setIncludes`. A test should inflate the layout and check that each slot field is non-null and is the view with the expected ID, so a symbol mapped to the wrong slot is caught.